The place-order section of the payment page shows the wrong amount to pay. It formats the form's totalAmount, which only holds what offline methods cannot take. It should instead show the checkout cart's total as the backend formats it, including any credit applied.

Right now CreditCardPaymentForm derives totalPrice by mapping totalAmount through a lazily built LocalizedPriceFormatter. That looks natural, but totalAmount is not the amount due. A positive totalAmount turns off the offline methods, so it holds only the part those methods cannot take. For a pay-on-delivery order it probably stays null or zero, and the section shows nothing or a wrong figure. The checkout already carries the right string in the cart data's totalPrice, formatted by the backend and net of any credit. So I'll make totalPrice a plain MutableLiveData<String?> and drop the formatter and its import, rather than keep reformatting some other number locally.

The form can't fill this itself. DefaultDropinPaymentViewModel.setup has to set holder.totalPrice from paymentData.cartData.totalPrice along with the other lists, on every new PaymentData. Until the checkout is read, the value stays null. A test should check that the pay-on-delivery flow names the "Place order" button and shows the basket subtotal plus the delivery fee in euro format.